The remote-config test drives the config fetch itself. It calls obtainConfig directly after initialising Utils, setting the stub server URL and forcing Rx io work onto the calling thread. In the app, though, the Application fetches this config on its own at start-up. The test therefore never checks that the values the server holds actually arrive through that start-up path.

The test should rely on the real launch. The server should already hold the encryption switch, m239, m1029 and m1011 before the app starts. The test should then confirm the app picked those values up, and still check that a later refetch updates the encryption switch and the review flag.

Today setUp calls Utils.init on the Robolectric application, starts and resets the StubServer, publishes its URL through the stubserver.url system property, and installs a trampoline io scheduler. The test then fills the server (encrypt 0, m239, m1029, m1011) and calls config.obtainConfig() itself. This proves JavaGlobalConfig can fetch config on demand. It does not prove that launching the app fetches it, and the start-up fetch is the one the product depends on.

The Application (AppHolder) probably runs its onCreate before any @Before method. So the server has to be up and filled earlier than that. I'll move the start, the reset and the data into a static @BeforeClass method. With the runner in use, that should run before Robolectric builds the app for the first test, though I still need to confirm this ordering holds. I'm dropping the manual Utils.init and the stubserver.url property, on the assumption that the app's own start does that wiring and the StubServer is found without the property. I still need to check that in the start-up code and in StubServer. In @Before I'll only take the already-running server with StubServer.start().

The start-up fetch runs on a real io thread, because no trampoline handler is installed when the app starts. That means the test can't assert straight away. It will poll until getConfig("m239") equals "agora-from-server", up to 100 checks with 50 ms sleeps between them, then run the assertions. If the value never arrives, the assertions fail plainly instead of the test hanging.

For the second half, the test sets encrypt to 1 and m1011 to "1", then installs the trampoline io handler just before calling obtainConfig() again. That keeps the refetch synchronous. The existing @After reset covers it afterwards.

The test should pin down five things. After start-up, getEncrypt is 0, m239 comes from the server, and isChannelChecking is false. After the explicit refetch, getEncrypt becomes 1 and isChannelChecking becomes true.

Other tests are moving the same way, as with the update test now opening MainActivity through a shared AppTestBase. So this test matches the direction of having the real launch do the work.